The label-building code in OffTheTeeView is harder to read than it should be. It allocates a fresh array of three labels, and then it checks whether each slot is null before creating a label, as if it were reusing labels from an earlier pass. It also nulls slots 1 and 2 in the collapsed-range case even though they are still null. Anyone reading it has to wonder whether labels are meant to persist between updates. I want this code to plainly build a new set of labels every time. What gets drawn must not change.

The method creates `newLabels` as a brand-new `Label[3]` just before the branch on `roundedMax == roundedMin`. A newly allocated Java object array is all nulls, so every `if (newLabels[i] == null)` test is always true. The explicit `newLabels[1] = null; newLabels[2] = null;` in the collapsed branch assigns values the slots already hold. None of it has any effect. It probably survives from a time when the labels lived in a field that was reused between updates. Now it misleads the reader into thinking labels carry over, and it makes the comment about slots being "nulled" sound like an action the code has to take.

I considered keeping the guards "defensively", but there is nothing to defend against: the array is local and fresh. Instead I will assign `new Label()` to each slot directly. In the collapsed case I will drop the redundant null assignments and reword the comment to say slots 1 and 2 stay null, so onDraw skips them. The y positions, the format strings, and the TYPICAL/SHORT/LONG text stay exactly as they are, and so does the median placement computed from `getInnerHeight` and `getMargin`.

Behaviour should be identical. In the collapsed case, only `newLabels[0]` is non-null, centred at half the inner height plus the margin. In the normal case, all three are populated. No other file needs to change, though I should check that nothing else mutates this array before it is published. A test, if one exists or is worth adding, should pin down these two facts: equal rounded min and max gives exactly one non-null TYPICAL label with slots 1 and 2 null, and a spread range gives three labels with SHORT at the bottom, LONG at the margin, and the median label in between.